The privacy step's switch label gets its font weight through the opaque `FontWeight.Y` holder. Other screens are moving to the named `FontWeight.Companion` form. This screen should do the same, so the code reads consistently and does not depend on an unclear field name.

In the ComposableSingletons lambda for PrivacyStepView, the switch label calls `FontWeight.Y.getClass()` to touch the companion before it reads `FontWeight.e()`. That weight is then passed to `AppText` with changed flags 24576 and default mask 4078. `Y` is an unclear name for the companion instance. The same pattern is being renamed to `FontWeight.Companion` in the clickable row, cluster view, typography and collapsible checkbox files, so this call site should follow.

I only swap the companion reference. I leave `FontWeight.e()` untouched because I can't confirm which named weight it matches, and guessing could change the rendered label. Elsewhere the static `L1`, `J1` and `D1` fields become `getBlack`, `getBold` and `getThin`, but this site doesn't use one of those. The `AppText` argument list and the flags stay the same. A screenshot or semantics test should confirm that the privacy switch label still renders with the same weight and text.